Batch actions on cloud files (trash, restore, permanent delete, empty trash) change only the local rows today. The backend never hears about them, so deleted or trashed files come back or keep using storage. The action should reach the backend, and succeed only once the backend accepts it.

Right now applyBatchAction in JelaCloudRepository branches on the action string. It calls dao.updateTrashedState for "trash" (stamping the current time) and for "restore" (clearing it), dao.deleteObjects for "permanent", and dao.deleteAllTrashed for "empty_trash". Any other action returns false. Otherwise it returns true as soon as the local write is done, so success means nothing about the backend.

I am routing the method through the shared top-level applyBatchAction(action, ids, this), the path ConversationActionTask uses. Local and backend handling then stay in one place, and I don't grow a second when-block here. Unknown actions still need a look in that shared path; they should probably still yield false. A test should check that a permanent delete removes the row and brings the backend's reported usedBytes back to zero.